In the serializer-resolving branches of ActionLambdas, kinds 12 and 13 keep the list returned by c_2.S in variables named only for their type, arrayList and arrayList2. A reader has to trace the calls to learn that these hold the resolved element serializers later passed to c_2.M. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In kinds 12 and 13, the code calls c_2.S with the empty serializers module, the types list and true. It checks the result with Intrinsics.checkNotNull and passes it to c_2.M along with the class and an i_2 tagged 0 or 1. Kind 13 then wraps a non-null result with BuiltinSerializersKt.getNullable and returns null otherwise. The only thing hiding that meaning is the name: arrayList says nothing about its contents. I'm renaming it to serializers, and to serializers2 in kind 13, since both cases sit in the same switch and the existing code already uses suffixed names like typeClass2 and list2 there. I'm leaving the calls, casts, null check and i_2 tags alone, so the null-in, null-out behaviour of kind 13 stays as it is.

The rename is local, so no callers change. The same naming cleanup is being applied to similar lists and strings in other classes, and I'm matching that style here. I don't expect a new test. Any existing coverage of resolving a generic class's serializer should keep passing. That includes kind 13 returning a nullable wrapper when c_2.M finds a serializer and null when it doesn't.